When the canteen screen opens, the user has to pick their division again every time, even if they confirmed one on the last visit. The division confirmed before should be picked again when the canteen opens, so a regular diner can go straight to confirm. It should be picked only while the backend still offers it. If that division has been withdrawn and others are offered, nothing should be preselected, and the old name should not appear anywhere on the screen. Stale choices must never slip through.

Today the food flow always starts with no division picked. The FoodFragment opens, the division choice dialog is built from the divisions that have loaded so far, and the confirm button stays disabled until the user taps one. Nothing about an earlier confirmation seems to carry over. So I need the app to remember the division confirmed through the confirmButton and restore it on the next visit. Restoring it blindly from storage would be wrong, though. If the backend drops that division, the screen would show a name that can no longer be ordered from and would enable confirm for it. The restore has to be checked against the list the backend currently returns.

To pin this down I'm writing one test in FoodMenuTest that walks the full cycle. First I add a second division, "Столовая №2", to the fake server, pick it in the dialog, confirm, and land on CategoriesListFragment. Then I deep-link to FOOD again and expect confirm to become enabled with "Столовая №2" in the screen texts, without any tap. After that I remove div2 from the store, add div3, and open the screen once more. The dialog offers "Столовая №3". Once it is dismissed, the confirm button must be disabled and "Столовая №2" must be absent from the texts.

The tricky part is timing. The dialog is built from the divisions that have come so far, so on the first open it may not yet list the one I want. The divisionsShown helper handles that: whenever the latest dialog isn't showing the name, it dismisses it and clicks divisionButton again, and waitUntil keeps calling it until the name appears. The last check must come after the dialog is closed and confirmed closed, so that I'm asserting on the fragment's own state and not on texts inside the dialog.